The permission check in PermissionChecker uses unclear names: the context parameter is called mContext, as if it were a field, and the permission and its description are single letters n and s. Readers have to work out what each value holds. The method should read clearly, with identical behaviour and identical log text.

Right now checkPermissions takes a Context named mContext. It walks the permissionTable by integer key i and pulls check[0] into n and check[1] into s. It asks the context whether n is denied, comparing against -1. When it is, it logs s and n and appends them to the StringBuilder. The names hide the data: check[0] is the permission string passed to checkCallingOrSelfPermission, and check[1] is the human-readable label shown in brackets. I'm renaming them to context, permission and description. The m prefix goes because this is a parameter, not a member.

This is a pure rename, matching the same cleanup going into PermissionHandler, DataBaseHelper and others. The call site passes PermissionChecker.appContext positionally, so no callers change. The log message, the appended text, the -1 comparison and the flag logic stay exactly as they are. A test only needs to pin down that output: with a denied permission in the table, the log line and sb contents are unchanged and the flag becomes false.